Parsing a service instance message that lists one or more consumers goes wrong. After a consumer entry is read, the parser resumes at the wrong place in the input. The fields that follow, such as the adapter name and status, come out garbled, or parsing fails. The adapter status enum is also referred to by an unqualified name in the parser, which probably does not resolve cleanly there. Both the byte-buffer and the stream parse paths should read a full message correctly, consumers included.

Each consumer in field 1 is read the same way. I read a length, hand the bytes from the cursor's current position to ConsumerInfoSerializer.parseFrom, and then call parseCursor.setPosition(consumersTempSize). That sets an absolute offset equal to the nested message's length. It does not move past the nested bytes. The only time the cursor lands in the right place is when the consumer happens to start at offset zero, which it never does. Every field after a consumer is therefore read from the wrong bytes. The fix is to advance the cursor by consumersTempSize, using parseCursor.advance, so the next tag is read just after the nested message. Both the buffer overload and the InputStream overload have the same mistake, so both need the change.

In case 3, the enum is written as a bare AdapterStatus. The setter belongs to the service instance message, so I qualify it as ServiceInstanceData.AdapterStatus in both paths. That keeps the type tied to the enum the setter expects rather than whatever the bare name resolves to. The existing behaviour stays the same: unknown status numbers still map to null through valueOf.

A test should build a message with several consumers and then an adapter name and status. It should serialize the message and parse it back through both entry points, then check that every consumer and every trailing field matches. One case should place consumers between other fields rather than only at the end. Another should cover an unknown status number to confirm it still parses as null.